Icon searches break whenever the typed query contains characters other than letters, digits and spaces, such as &, #, ?, % or non-ASCII letters. The search request comes back wrong or fails. Any text a user types should be sent as a literal search term.

When the activity is launched with ACTION_SEARCH, getSearchQuery takes the "query" extra and only turns spaces into '+'. Everything else goes into the request unchanged. So an ampersand probably splits the query string, a '#' cuts it off, and a stray '%' or non-ASCII text gives a malformed or different query. The other branch already hands back a pre-encoded value ("iconset%3A" plus the set name), which shows the caller expects an encoded string.

I will encode the whole user string with Uri.encode. That matches the existing expectation and covers every reserved character, not just space. A longer replace chain would only catch the cases I happen to think of. One side effect is that spaces become %20 instead of '+'. Servers should treat both the same in a query, but that is worth checking against the icon service. URLEncoder would also work, but it throws a checked exception and is built for form encoding. Uri.encode needs only an import.

I also need to check how the returned string is placed into the URL, so that it is not encoded a second time. The SET_NAME branch is probably unencoded as well, but I am leaving it alone for now. A null "query" extra would throw on the current version, while Uri.encode returns null for it.

Tests should feed in queries with &, #, %, '+' and accented letters, and check that each one comes out percent-encoded and produces correct results.